The system-authority, set-back and settings screens show English labels ("Agree", "Done", "Log out"), while the rest of the app, including its toasts such as "请设置系统权限", is in Chinese. These buttons should read "同意", "完成" and "退出登录" so the interface speaks one language to its users. The UI tests should keep matching the visible labels.

Today the SettingJobsTest cases find buttons by their visible text using withText. On SystemAuthorityActivity they look for "Agree", on SetBackActivity for "Done", and on the settings screen for "Log out". The toast they assert on, "请设置系统权限", is already Chinese, so these button labels are the odd ones out. The fix is to change the label resources the layouts use, which probably live in string resources or layout XML in other files, to "同意", "完成" and "退出登录". Because withText matches displayed text exactly, the test lookups must change with them or they will fail to find the views.

I will keep the text-based lookups rather than switch to view IDs. That way the test still checks what users actually see. It also checks that each tap behaves as before: "同意" without the permission set shows the toast and leaves the activity open, "完成" finishes SetBackActivity, and "退出登录" clears k_IS_LOGIN and k_IS_INPUT to "0" and finishes the settings activity. Robolectric runs with the default locale, so whichever resource holds the new strings must be the default one, not only a locale-qualified one. I should check that before relying on it.